The home screen's rate entry has no test, so nothing catches it if it stops opening the app's store page. The language test also only covers German, and its final check on the home screen expects "Info", a label too short and generic to prove the chosen language really applied. I want a test for the rate entry and a language test that uses a non-Latin language, checked on a screen whose text clearly depends on the choice.

Today `languageChosenInSettingsShowsOnTheNextScreenAndOnTheHomeScreenStartedAfresh` clicks item 3 in `setting_languages` and opens `PremiumMemberActivity` from `a3t`. It expects "Nicht gekauft" in `premium_status`, then calls `resetLanguage()` and expects the home `a3_` label to read "Info". That last string is weak: it could plausibly match another locale or a fallback. I'll switch to item 11, which should be Russian given the expected strings, though I still need to confirm the order of the languages array. I'll open `AboutActivity` from the same `a3_` entry and expect `about_version` to read "Версия 1.0.0". That expectation depends on the build's version name and the Russian format string, so both need a look. After the reset, the home label should read "О приложении". A Cyrillic check also exercises a script other than Latin.

For the rate entry, the share test already shows the pattern: `click(home, id)` returns the intent that was started. A new test clicks `a3b` on a fresh home. It pins the action as `ACTION_VIEW` and the data string as "market://details?id=" plus `app.getPackageName()`, so a package ID other than the app's own, or a changed scheme, fails the test. Nothing outside this test class needs to change.